In FragmentHome, isVideoAvailable uses unclear local names. The flag is called `a`, and the string holding the retriever's MIME type is called `video`. Readers can mistake the string for a boolean or for the video itself. The method should behave exactly as before and read clearly, with names that match the same method in the other FragmentHome classes.

isVideoAvailable builds an asset path under "songs/" from playPos and opens it with a MediaMetadataRetriever. It reads METADATA_KEY_MIMETYPE into a String named `video`, then closes the descriptor and releases the retriever in a finally block. It sets a Boolean named `a` to true only when that string is non-null and equals "video/mp4". The logic is correct, but the names hide intent: `video` holds a MIME type, not a video or a flag.

I am renaming only. `a` becomes isVideoAvailable and `video` becomes mimeType, the names the sibling FragmentHome copies are moving to. I could fold the if/else into a single assignment, as one sibling does, but I keep the structure so the behaviour is plainly unchanged. The null check has to stay before equals. No callers change, because the method name and signature are untouched. A test should confirm it returns true for an asset reporting "video/mp4" and false for a null or any other MIME type.